In the popup list adapter, the view holder setup casts the results of findViewById to ImageView and TextView. These casts are redundant noise that lint flags. They should go, so the code is cleaner and quieter, with no change in behaviour.

When getView builds a new ViewHolder, it inflates layout_popup_window_list_item and fills ivPopImage and tvPopName from findViewById. Each result carries an explicit cast, to ImageView and to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Removing them leaves the lookup and assignment exactly as they are, and a wrong view type would still fail at runtime. This only holds if the project compiles against an SDK that has the generic signature, which probably needs a quick check in the build config.

I leave the null-parent inflate alone, since its comment already explains the tradeoff. No other code needs to change. No new test is needed. The existing list rendering should still show the image and name per item.